The download confirm handler builds its Rx chain from an internal RxJava operator class and calls single-letter methods (`a`, `c`) that are not part of the public RxJava 3 API. The chain should use the standard public operators so the code is readable and keeps compiling against the library.

Today `DownloadConfirmListener` shows `activity.loadingDialog` and then builds the work by instantiating `ObservableCreate` from `io.reactivex.rxjava3.internal.operators.observable` with a `DispatchListener(bean)`. It chains `.a(...)` twice, once with `RxSchedulers.ioToMainThread()` and once with the `RxLifeProvider(activity).bindToLifecycle()` transformer. It ends with `.c(new DispatchListener(this))`. The names `a` and `c` are unclear. From their arguments, `a` probably applies an `ObservableTransformer` and `c` probably subscribes an observer. The internal class is not public API either.

I'll use `Observable.create`, `compose` and `subscribe` instead. The intended meaning stays the same: work runs on io, results arrive on main, and the chain ends with the activity's lifecycle. `compose` is the public way to apply transformers. I'm not inventing a new scheduling helper, because `RxSchedulers` already returns a transformer.

`DownloadListActivity` builds the same kind of chain from an interval and needs the same treatment. Both `DispatchListener` uses still need a check that the class implements `ObservableOnSubscribe` and `Observer`, so the public overloads resolve. A test should check that the loading dialog is shown before subscription, that `DispatchListener(this)` receives the emissions on the main thread, and that the subscription is disposed when the activity is destroyed.